Closing a job uses single-letter fragment transaction calls such as a(), b() and h(). It is unclear what they do, and they probably do not build against the support library the project uses. The close-job flow must still work as before. Entering the password shows the password screen, and a successful close shows the success screen. Each back or close press removes the top screen, then acts as Back.

CloseJobActivity drives its flow through fragments. Confirming shows an InputPasswordFragment built with a deposit hint. A successful CloseJobResp swaps in a CloseSucessFragment. The unwind handler removes the success fragment first, then the password fragment, and only then calls onBackPressed. Every transaction here uses getSupportFragmentManager().a() with .a(fragment) or .b(R.id.content, fragment), then .h(). Those names are unclear, and they probably don't match the support library's public API. I'll use the named calls, which read correctly and can be checked against FragmentTransaction's documented methods: beginTransaction(), remove(), replace() and commit(). The same rename is going through the other activities and BaseActivity, so the project should stay consistent.

The mapping has to hold everywhere. a() on the manager becomes beginTransaction(). In this file, a(fragment) becomes remove and b(id, fragment) becomes replace. h() becomes commit(), while elsewhere i() becomes commitAllowingStateLoss(), except in NewCardActivity where it becomes commit(). The null checks and the clearing of the fields don't change. The success fragment's commit runs inside a network callback, so it can fire after state is saved; that timing still needs a look. A test should check three things. The password fragment replaces R.id.content and carries its hint. A successful response replaces it with the success fragment. Repeated close presses remove the success fragment, then the password fragment, then fall through to Back.